PosterView still refers to the old names from the shared refresh/list library and the highlight package. It uses the item view holder type `RecyclerViewWithHeaderFooter.ItemViewHolder` and the old location of `TextHighlighter`. Now that the library and the helper classes have been renamed, this no longer matches the code around it. It needs to compile against the current names and keep the same binding, highlighting and "not interested" behaviour.

PosterView.bind takes a `RecyclerViewWithHeaderFooter.ItemViewHolder`, and so does the private `showNoInterestedDialog`, which passes the holder on to `NoInterestedDialog.showNearView`. The class also imports `TextHighlighter` from the highlight package. The code around it now uses different names. PaoQuanItemHelper now builds its holders on `RecyclerViewWithHeaderFooter.BaseViewHolder`, including PosterViewHolder, which is what bind receives, and it creates and binds them as that type. `TextHighlighter` is meant to be imported from the utils package. Left alone, this file would point at the old names and would no longer fit the rest of the code.

The fix is a straight rename. I switch both holder parameters to `BaseViewHolder` and point the import at `com.drabetro.cloud.utils.TextHighlighter`. I don't add a bridging subtype or an adapter layer, because every caller now passes `BaseViewHolder`. The method bodies stay the same, so binding, the null-item early return and the dialog call behave as before. `NoInterestedDialog.showNearView` probably also needs to accept `BaseViewHolder`, and I still need to check that. A compile of the module is the real check here. A quick run should also confirm that poster rows still bind and that the "not interested" dialog still appears next to the right row.